The reporter work test class still describes itself through the tracker: its header says it covers requirements R4–R7 of issues 18 and 19, its two section dividers are labelled "issue 18" and "issue 19", and inline comments refer to "R5's edit" and "R4's edit". Anyone reading the tests without that tracker gets no meaning from those labels. The comments should say in plain words what behaviour each part of the test checks.

ReporterWorkJobTest groups its Robolectric tests in two parts. The first covers publishing reports and lives, such as pictureReportStandsInTheLive and the upload-failure toast "文件上传失败". The second covers the reporter's own lives and reports plus profile and settings, starting with myLivesAndMyReports. Right now the class javadoc, the two "// ---- issue N" dividers and two inline comments name these parts by tracker numbers and requirement codes. That means nothing to a reader who doesn't have the tracker, and it goes stale once the numbering changes.

I'll rewrite each label to describe the behaviour itself. The javadoc becomes a one-line summary of the two areas. The dividers become "publishing reports and lives" and "my lives and reports, profile and settings". "R5's edit" becomes "The edit of a live", keeping the explanation after it about the rejected live with a new cover being sent once and going back to review. "R4's edit of my report" becomes "The edit of my report". I'm not removing the comments, because they still mark where the test switches from listing items to editing one. I'm also not moving the code into separate test methods, since these are comment-only edits and the test flow stays the same.

Other files in the test tree probably carry the same issue and requirement tags, so they need a look and the same plain-language wording. Nothing executable changes here, so no new test is needed. The existing tests should simply pass as before.